The touch listener that GdtPopupTableView uses for its touchInterceptor has the opaque name PopupTouchListener2. The name says nothing about its purpose or which view it belongs to. We want it renamed to a descriptive name tied to the GDT popup, with no change in behaviour, so readers can tell what it does.

GdtPopupTableView builds its touchInterceptor field from PopupTouchListener2, passing itself in. The listener keeps that GdtPopupTableView reference in its view field. The numeric suffix is unclear, so the name hides what the class is for. The constructor takes a GdtPopupTableView, which means it is really specific to this popup, and the name should say so. I'll rename the class to GdtPopupOutsideTouchListener, along with its constructor, and update the import and the field initializer in GdtPopupTableView. The constructor signature and the stored view field stay the same. No logic changes.

I'm renaming the class rather than folding it into GdtPopupTableView as an anonymous or inner class. That keeps the change a pure rename and leaves the class in its current package, which is low risk. Other code may still import PopupTouchListener2, so I need to search the project for any remaining references. Testing only needs to confirm the build compiles and that touches on the popup behave as before.